Every media tile currently draws a flat dark tint over its whole area whenever it is touched or pressed. That looks wrong on tiles that should have no highlight, or a highlight on only part of the tile, and subclasses can only adjust it piecemeal. The tile base also lacks several shared behaviours: a page cannot put a tile into a selection state and have it redraw; taps have no common route to the click handling; and there is no common check for tiles whose device cannot be reached. Tiles should gain these shared behaviours, with no highlight unless a tile chooses one.

Right now drawTint in MediaTileBase asks getCurrentTintColor for a colour, which is TOUCH_TINT_COLOR whenever getTouchedPart() is non-zero or the view is pressed, and fills the whole canvas with it. getCurrentTintRect sits beside it, offering the full tile bounds. So every tile gets a whole-tile tint by default; subclasses can change the colour, but the base fill ignores getCurrentTintRect. I want the base drawTint to do nothing, and the tiles that need a highlight to override it and draw their own. That is cleaner than keeping the two getters and asking subclasses to return 0 to opt out. Any subclass that overrides getCurrentTintColor or getCurrentTintRect needs a look, and so does any tile that relies on the default tint. TOUCH_TINT_COLOR is private, so nothing in this class will use it once the fill goes, and I should decide whether to keep it.

For selection I add a private flag with a setter that calls invalidate only when the value actually changes. The getter also returns true when isActivatable() holds, since pages make tiles activatable only while selecting. I also add a handleTap hook that forwards to handleClick, so taps and the select key go through one overridable path. I add an empty prepareLayout hook for tiles that compute positions before laying out. The constructor stores its context as iconContext, so subclasses build their icons from it.

shouldShowNoConnection returns true when there is a device and its getState() is not 3. I need to confirm that 3 really is the connected state, because the literal is unclear here. A null device must give false. Separately, init in MediaTileView becomes private, so any subclass that overrides it has to be found and changed. Tests should check that the default drawTint draws nothing; that setInSelectionMode invalidates only on a real change; that isInSelectionMode is true when the tile is activatable even with the flag off; and that shouldShowNoConnection is false for a null device.